The earphone job tests check that a single press-and-release of the earphone key records, translates and speaks, but nothing checks that the push-to-talk flow obeys what the user sets on the settings screen. Those settings are the tab's switches for show original, translate and speak, and the chosen voice. A regression in any of them would pass silently. I want an end-to-end test driving a real MainActivity. It should show that the text handed on and the speech-server requests change as each switch or the voice changes. These settings are what users actually rely on.

The existing tests in EarphoneJobTest launch MainActivity, connect the fake earphone and follow a single key press through to playback. They assert the acknowledgement bytes the earphone receives and that a MediaPlayer has started or already finished. What reaches the clipboard, and which requests go to the speech server, is only checked for the default settings. The behaviour that depends on the settings switches is not checked at all. I want one test that walks through several combinations in sequence on the same connected session. That avoids paying the setup cost for each variant.

I'll write a local helper, talk(spoken). It clears the earphone's write characteristic, presses the key, waits for the view model's recordingState to become 1, holds for a moment, then releases and waits for the earphone to receive something. When speech is expected it waits for the service's mediaPlayer to appear. When it isn't, there is no event to wait on, so it waits a fixed quiet window of 1500 ms to let a wrongful synthesize request show up. It then asserts the acknowledgement bytes. It drains the MockWebServer with takeRequest at 100 ms timeouts and keys each request by the last path segment, with the body parsed as a JsonObject. It drops register and login and returns the clipboard text together with that map. The result is one shape that every variant can assert against.

To find the switches I use isToggleable() nodes by index. The order is cross-app, show original, translate, speak, and I'll note that ordering in a comment. A flip helper clicks the switch and waits until assertIsOn or assertIsOff succeeds, so the next press never runs against a stale state. Indexing is fragile if the layout gains another toggle. The alternative is adding test tags to the UI, but that means changing production code, and this change touches only the test file. Setting the memory repository text to "2099-12-31" before starting is probably what keeps the membership gate out of the way. I still need to confirm that against the repository.

The first case selects the 视频 tab and waits for the cross-platform label. It turns show original on, then picks the male voice from the pronounce-voice menu and waits for the female option to disappear. The expected clipboard text is "dst(src)". Here src comes from the translate request's text and dst is computed by SpeechGatewayStandIn.translate from the request's "to". The synthesize request must carry text dst, gender "Male" and voice "en-GB-Male". Deriving the expected values from the recorded request keeps the test independent of what the recognizer produced.

The second case turns speak off. The translation, still with its source, must reach the clipboard and be acknowledged. It should start with "[en-GB] " and end with ")". No synthesize request may appear. In the third case I turn speak back on and translate off. Only the recognized text should be handed on, prefixed by the speechToText request's lang and " speech ", with no synthesize either. Turning speak back on first matters. Without it, the absence of synthesis would prove nothing about the translate switch.

Edge cases matter here. The clipboard keeps the previous turn's text, and the second case's assertion pins the same format as the first. The quiet wait is what makes the "not spoken" checks meaningful. I need imports for assertIsOn, assertIsOff, isToggleable, JsonObject and assertFalse. No other file has to change.